The search screen no longer compiles because the SDK has moved some UI classes. OnItemClickListener, LoadMoreScrollListener and LoadMoreIndicator are no longer found where the search code looks for them. The search screen needs to resolve these classes from their current SDK locations so it builds and keeps working as before.

The search class in com.smart.system.cps.ui.search imports OnItemClickListener from app.cps.sdk.core.ui.listener. It imports LoadMoreScrollListener and LoadMoreIndicator from app.cps.sdk.core.ui.loadmore. The SDK reorganisation moved the listener under ui.adapter and the two load-more classes under ui.widget, so these imports no longer resolve. The fix is to point the imports at the new packages. The class names stay the same, so I expect no call sites in this file to need edits, as long as the moved types kept their signatures. I still need to check that they did.

I would rather fix the imports than add compatibility shims in the old packages, because a shim would leave two copies of each type. Other files that use these classes probably need the same update, so I should search the project for the old package names. The test that matters is a clean build plus a quick check that item clicks and scroll-triggered load-more still work on the search screen.